The product card holder is still bound to the generic product item binding from the old list-items package. The product cards now use the new product item layout, so the holder has to bind that layout. Code that handles the wishlist also needs to set the card's wishlist icon and label through the holder, and it has no way to do that today.

Today ProductCardHolder binds its view with ProductItemBinding. The constructor wires container and the other views to the adapter's singleClickListener, and bindIcon sets iconView's image and gives labelView its text and content description from a string resource. The card layout has moved to the generated ItemNewProductBinding, so I am switching the import, the field type and both local variables to it. This assumes the new binding exposes the same container, iconView and labelView names. That needs a check, because the class won't compile otherwise. ProductRowHolder gets the same treatment with ItemWishlistBinding, so the shared ProductItemBinding probably loses both users.

Callers that deal with the wishlist expect to call updateWishlistButton with an icon and a label. The work is exactly what bindIcon already does, so I add it as a thin delegate rather than copy the three setter calls. That keeps the text and the content description from drifting apart. Other files get similar alias names too, such as errorView on several bindings and isLoggedIn on PreferenceStore2. A test should check that after updateWishlistButton the image resource is set, and that the label text and content description both equal the resolved string.